The student learning-state screen draws its bar chart and loads students through calls with one- or two-letter method names, such as `b`, `a`, `c`, `d` and `h`. These names do not match the public chart library and RxJava APIs the project builds against. The screen cannot be trusted to build, and nobody can tell from reading it which axis, legend or stream setting each call makes. The screen should use the libraries' documented method names. It should behave the same as intended: same chart styling, same animation, same data loading and threading, same labels and axis limits.

Today the activity sets up a bar chart and feeds it from a Retrofit call, but almost every library call has an unclear short name. The description is turned off with `d(false)` and the chart animates with `b(1000)`. The axes get `a`, `b` and `c` calls with booleans or numbers, and the legend gets `a(false)`, `a(8f)` and `b(4f)`. The Rx chain is a run of `.b(...)` and `.a(...)`, and the data refresh path calls `d()`, `a(0)`, `b()` and `h()`. None of these read as the published MPAndroidChart or RxJava 2 methods, so I need to restore the real names. The same problem runs through other screens that change alongside this one, such as StatisticsActivity, OnlineDocActivity and StudentFlyDataActivity.

The hard part is that the same letter means different things depending on the receiver and the argument type, so I can't do a blind replace. On the YAxis, `b(true)` is `setDrawAxisLine` but `b(0)` is `setAxisMinimum`, and `c(float)` is `setAxisMaximum`. On the XAxis, `a(false)` is `setDrawGridLines`. On the Legend, `a(false)` is `setDrawInside` while `a(8f)` is `setFormSize` and `b(4f)` is `setXEntrySpace`. On BarData, `b(6f)` is `setValueTextSize` and `a(6f)` is `setBarWidth`. For the chart, `b(1000)` is `animateY`. The companion statistics screen uses `a(500)` as `animateX`, which fits that reading. I resolve each call from the receiver type, the argument, and what the surrounding comments say the code should do.

For the stream, the two function steps are `map`: first `EmptyFallbackDataFunction`, then the unwrap to `getContentList()`. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with the consumer. The order matters, because the comment says the empty-fallback step runs on the wrapper before unwrapping. I keep that order exactly and add no error operator here, even though the online-doc screen has `onErrorResumeNext`. Adding one would change behaviour this task doesn't ask for.

The refresh branch maps to `getDataSetCount() > 0`, then `getDataSetByIndex(0)` with `setValues`, then `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. In the selection callback, `h.f()` and `A()` become `getDataSetIndex()` and `getAxisDependency()`. The pooled point is released with `MPPointF.recycleInstance`. The set's `a(false)` becomes `setDrawIcons(false)`. In the value formatter, `entry.i()` becomes `getX()`. With that, the lookup `students.get((int) entry.getX() / 10)` reads as intended. The same goes for the `+ 5` headroom on both axis maxima.

I prefer a straight renaming to rewriting the chart setup or moving to a newer chart API. The goal is that the code reads and builds against the libraries we already use, with no change in what users see. The imports in this file still need a look, since the companion files needed their package-qualified imports fixed too. I also need to check that `Function` and `Consumer` resolve to the `io.reactivex.functions` types.

Verification is mostly a compile plus a check on a device or emulator. The bars should animate on the Y axis, the left axis should show grid lines and the right axis shouldn't, and both minima should be 0. A top stage of 12 should give an axis maximum of 17. The label for x = 20 should name the third student, with the stage shown as an integer. An empty student list should show the empty view and leave the chart untouched. Reloading should go through the replace-values path rather than building a new data set.